The invite submit handler still calls the old accessors for the application context and for string resources. Most of the surrounding screens now use the current ones. The handler needs to move onto the same accessors so it builds against the updated utility and application classes. Its user-visible behaviour must stay exactly as it is.

The click listener makes two checks in order. If the network is down, it shows the no-network TipToast for 1000 ms. If `fragment.selectedMembers` is null or empty, it shows a toast asking the user to pick members. Otherwise it shows the non-cancelable "sending" loading dialog and builds the uid array in selection order. It gets its context from `QinJianApplication.getAppContext()` and its strings from `AppUtils.getText` and `AppUtils.getString`. The related album, member list and appoint screens are moving to `getInstance2()`, `getResString` and `getLocalizedString`. This handler should match them rather than keep the old accessors alive just for itself.

I follow what its siblings do for each call site. The no-net text for the tip toast uses `getResString`, as the album's photo picker does. The plain toast and dialog strings use `getLocalizedString`, as `UpdateMemberListRunnable` does. The unclear name `getInstance2` is kept because that is what the other files use. The order of the checks, the drawables, the duration and the dialog flag all stay the same. A test should pin down three things: the offline path shows the no-net tip, an empty or null selection shows the select-member toast, and a non-empty selection opens the dialog with one id per member.